In the address book contact search, typing a query with no matches hides the contact list and shows the "no results" message. Clearing the search box afterwards leaves the list hidden, so users can't see their contacts again. An empty search should restore the full list.

In the search callback, the adapter's search always runs with the current key. The visibility changes only happen when searchKey is non-empty: hide mNoSearchResultsTextView, show mListView, then call showNoSearchResults() if searchResultsCount is zero. The old comment says this on purpose: an empty key resets the adapter but leaves visibility alone. The trouble is that showNoSearchResults() probably hides the list. After a query with no matches, clearing the box resets the data while the list stays hidden behind the "no results" text.

So I'll always hide the no-results view and show the list first. Then I'll call showNoSearchResults() only when the key is non-empty and the count is zero. An empty key should never show the no-results state, even if the count is zero. A test should type a string that matches nothing and check the list is GONE. Then it should set the text to empty and check the list is VISIBLE again.